The shared helper class in com.google.common.collect, and the methods render code calls on it, have one- and two-letter names such as y9, y9.w and y9.r. At the call sites in CameraFrameRenderer and the other effect renderers it is unclear what reads a frame extra like "env_time" and what copies a request's extras. We want meaningful names so the frame pipeline can be read and maintained, with no change in behaviour.

Today CameraFrameRenderer reads "env_time" from the incoming frame through y9.w. A missing or non-Long value counts as time 0. Each processor's options get their contents from y9.r(env), and so does newFrame.extras, through putAll. Nothing in this file says that w fetches one extra by key or that r returns a copy of a request's extras. The same opaque calls recur in SpecialEffectFilter, EffectRenderer, GlCropPass and BeautyTransformation. The helper class also mixes click throttling, bitmap handling and context fields under letters like h, D and R. I am renaming the class to AppHelpers, w to getExtra and r to copyExtras, along with its other members. Adding thin well-named wrappers beside the old names would leave two spellings of every helper.

The rename has to land everywhere at once: every import of com.google.common.collect.y9 and every call site across the project, including files I am not touching here, so a project-wide search for leftover references is needed. Arguments, time handling and extras merging stay as they are. The tests I'd want are a successful build plus a render check that env_time still drives timing and that extras still carry over to each new RenderRequest.